In setupToolsGrid, the local variable and the loop comment call each tool's 1-based number a "dir" (toolDir). That number is only an index, not a directory, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now setupToolsGrid loops i from 0 up to but not including 10. For each i it looks up the string "t_tools" + (i + 1), builds String.valueOf(i+1), stores that in toolDir, and passes it along with the name to new ToolItem. The comment above the loop also calls that value a "dir". Nothing in the loop uses it as a path. It is just the tool's number, from "1" to "10". The same cleanup runs through related files, such as CorrectNumber becoming correctNumber and windowwidth becoming areaWidth, so this is naming hygiene.

I'll call the local toolNumber and change the comment's "dir" to "number". The value, the call to ToolItem and the loop bounds all stay exactly as they are. ToolItem's own field or parameter may still use "dir"; that probably needs a look, but I'm not widening this edit. Since behaviour doesn't change, the only check is that the tools grid still builds ten items with their numbers.